The read, vertical video and WebView screens need a web view client listener from the app's dependency graph, but the application component has no provider for `app.core.WebViewClientListener`. Anything that asks for it cannot be wired up. We want the component to supply one listener for the whole app, built from `webview.listener.WebViewCallbacks`, so that every screen that takes a listener gets the same instance. These screens share web view behaviour, and giving each its own copy would split state that should be common.

The component keeps one `Provider` field per binding. Each field wraps a `ProviderSwitch` in `DoubleCheck.provider` and gives it an integer id. The switch's `get` maps that id to a construction expression. The last ids in use are 180 for the vertical video repository and 181 for `repository.OnboardingDao`, whose case builds a `VideoRepositoryImpl` from the content database DAOs. Any id without a case falls to `default`, which throws `AssertionError(id)`. There is no field and no case for `WebViewClientListener`, so it cannot be requested.

I follow the existing pattern. I add a public `webViewClientListenerSupplier` field, create it in the constructor with the next free id, 182, and wrap it in `DoubleCheck` so it stays a singleton like its neighbours. Case 182 returns `new webview.listener.WebViewCallbacks()` with no arguments. It has no dependencies, so it does not have to wait on other suppliers. I could create the object directly in the constructor instead, but that would break the convention that every binding goes through the switch and is built lazily. The id must be unique, and it must match between the constructor and the switch. A mismatch only surfaces at runtime, as that `AssertionError`.

Callers still need a look. Whichever injection points or `Dependencies` methods expose the listener should read from this supplier, and `WebViewCallbacks` must actually implement `WebViewClientListener`. A test should resolve the supplier twice and assert that both calls return the same `WebViewCallbacks` instance. It should also confirm that requesting id 182 no longer reaches the `default` branch.